The bank card pop-up adapter and its sibling adapters override base-adapter hooks with cryptic one-letter names like l, n, h and b. That makes the binding code hard to read and maintain. Each adapter should use readable, descriptive method names with no change in behaviour.

In BankCardsPopAdapter, the binding hook l takes a holder and a position and calls holder.b on h().get(position). The creation hook n inflates vehicle_bank_card_pop_item and wraps it in a BankCardViewHolder. From the call sites, l binds a row, n creates a view holder, h returns the data list and b pushes a data item into the holder. None of that shows in the names. BaseRvAdapter and BaseViewHolder probably expose descriptive equivalents now: bindItemViewHolder, createItemViewHolder, getDataList, setData, and getView in place of a(). The overrides here have to match those signatures, or they stop overriding and fail to compile.

This is a rename only. Inflation, the holder type and the lack of an empty-list check in bind all stay the same, and I keep the comment about position bounds. The same rename has to reach every BaseRvAdapter subclass, such as ConnectDriverAdapter, WayBillAdapter and DispatchAdapter, or they break. A test should check that the adapter still inflates the same layout and binds the same item at each position.